The activities, adapter view holders and HeaderView bind their views through the project's own ViewBinder helper. Calls to it are inconsistent, mixing bind and inject. The binding should go through ButterKnife everywhere, so that one library and one call convention handle view injection across the app.

Right now ManagePatientFullCheckActivity calls ViewBinder.bind(this) right after setContentView. Some other activities also use bind, while most use ViewBinder.inject, either with the activity alone or with a target plus a root view, as in the view holders and HeaderView. The generated GroupMessageDefActivity$$ViewInjector class already imports butterknife.ButterKnife, and its comment still names ViewBinder.bind. So the injectors are probably ButterKnife's, and the local wrapper only adds a second name for the same job. I'll switch every caller to ButterKnife.inject and update that comment so it names the new call.

Order matters. Injection has to come after setContentView, because the views are looked up in that layout. The call in this activity stays where it is: after setContentView and before restoreState. The same goes for RemindVisitActivity, where submitButton has to be bound before its listener is attached. For view holders I use the two-argument form with the root view. Further call sites probably exist, so I'll search for every ViewBinder reference. A smoke test should open this activity and check that the bound fields are not null.